MowerControl2Activity still extends the old base.BaseBindingActivity and supplies its layout through a layoutId property. Other screens are moving onto the shared app.base2 base class, which takes its layout from a getLayoutId() function. This screen should build against that base class and keep its current layout.

At the moment MowerControl2Activity imports BaseBindingActivity from the base package. It overrides a layoutId property whose getter returns R.layout.activity_mower_control2. The activities around it are moving to app.base2.BaseBindingActivity, and that class expects the layout through getLayoutId(). The fragment and guide-control screens already rename their old layoutId() and getLayout() to this same name. If this activity is left alone it points at a base class the rest of the code is leaving, and the override no longer matches anything. I switch the import and replace the property with getLayoutId() returning the same layout resource.

The empty setListeners() override stays as it is. I still need to check whether app.base2 keeps setListeners as an open hook, and which initView variant it expects. Sibling screens override initView or initView2, so this activity's init override probably needs the same check. The class header also implements an Angl… interface, and its binding is RockerControlBinding3; both carry over unchanged. A test only has to confirm that the activity compiles and inflates activity_mower_control2 with a working binding, with the rocker control behaving as it does now.